When an application freezes events on a JavaPOS device through FreezeEvents, the service still hands queued input to the application. A keystroke that arrives while events are frozen can go out as a DataEvent at once, and it may also turn off DataEventEnabled. JavaPOS requires that, while events are frozen, input stays queued and DataCount reports it, with nothing delivered. Once events are unfrozen, the held input should go out normally. Applications use freezing to stop callbacks during critical sections, so this needs to work.

The dispatch routine in FPEPosService synchronizes on the queue and takes at most one event per call. It returns early only when the queue is empty or dataEventEnabled is false. Nothing checks freezeEvents, so a frozen service still removes the event, delivers it through callbacks, and goes on with whatever follows delivery. That follow-up probably includes clearing dataEventEnabled, as JavaPOS asks. The fix is to make freezeEvents a third early-return condition, next to the existing ones. I prefer this to guarding each caller because every delivery path goes through this gate. It also keeps the event in the queue, so getDataCount keeps counting it.

The early return on its own does not send anything once the freeze ends. I need to check that setFreezeEvents(false) calls dispatch again, or that something else drains the queue. If it does not, held events would wait for the next device input. I should also check how many events that call releases, since this routine sends only one per call.

The test builds a KeyboardService with a proxy EventCallbacks that records what it receives, and sets claimed, deviceEnabled and dataEventEnabled directly. It freezes events and pushes an EvtKeyDown through the eventDispatcher. It then asserts that DataCount is 1 and DataEventEnabled is still true. After unfreezing, it asserts that DataCount is 0 and that POSKeyData is '5'. Delivery looks asynchronous, so the test flushes the Swing event queue before checking that a DataEvent reached the callbacks.